The private helper in NetworkSecurity that classifies an EPG distinguished name is called getEpgType, but it returns a boolean: true for an application profile EPG, false for an L3 external EPG. At the roughly ten call sites in contract creation, EPG deletion and updateContract, this reads as "if (getEpgType(dn))", which says nothing about which branch is which. Readers have to check the javadoc or the trailing "//case for AP" comments to follow the logic. Please give the helper a name that states the question it answers. Its behaviour, including throwing on a malformed DN, must stay exactly as it is.

Today getEpgType takes an EPG DN and looks at its form. The comment covers the application profile form uni/tn-<tenantName>/ap-<appprof>/epg-<epgName>. If the DN is non-null, non-empty and contains a slash, the method splits it and decides the kind. It returns true for an application profile EPG and false for an L3 external EPG, and it throws ApicMoOperationException when the DN has neither form. The behaviour is fine. The name is the problem: "get…Type" suggests an enum or string return, yet callers branch on it directly. Every caller ends up with a trailing comment such as "//case for AP", "//AP Epg" or "//epg" to explain what true means.

The fix is a rename to isApplicationEpg. An is-prefixed predicate matches the true case described in the javadoc, so "if (isApplicationEpg(consumer))" reads correctly without a comment. I considered two alternatives. One is an enum return type, say APPLICATION versus EXTERNAL. That would change every call site from an if/else to a comparison or switch, and it would touch the method body too. That is more change than a readability issue justifies. The other is isExternalEpg, which would invert the meaning of every branch and invite a mistake. Keeping the polarity and changing only the name is the smallest change that removes the ambiguity.

The method is private, so every caller is in this class. The callers are the consumer and provider branches of contract creation, the loops in deleteConsumerEpgs and deleteProviderEpgs, and the add and delete branches in updateContract for both consumers and providers. All of them need the new name. Two comments also mention the method by name and must change with it. One notes that it throws for a malformed DN and so aborts the call. The other is in the provider deletion loop and says a malformed target DN throws and ends the loop. Those comments describe behaviour that still holds, so only the name in them changes. The trailing "//case for AP" comments become redundant, but I'll leave them to keep this change purely a rename.

There are no new edge cases, because the body is untouched. Null, empty or slash-less DNs still fall through to the exception path. A malformed DN partway through the delete loops still stops the loop after earlier relations have already been pushed. That partial-removal behaviour is noted in the existing comments, and fixing it is outside a rename.

Something else I notice while here, and leave alone: one updateContract branch prints "Set doesn't contain Consumer EPG dn" while handling a provider DN. That is a separate fix.

On testing: since the method is private, the result is really pinned by the public paths. A DN like uni/tn-t1/ap-web/epg-app should route to the application-EPG add and delete methods, such as addConsumerEpg and deleteSelectedProviderEpg. An L3 external DN should route to the Ext variants. A malformed DN should still raise ApicMoOperationException. If the class has tests that reach the helper by name through reflection, they would probably need updating, and that still needs a look. Compiling the class confirms that no call site still uses the old name.